The local wallpaper view's listener and adapter classes use unclear, auto-sounding parameter and variable names such as adapterview, alertdialog, wallpaperListView and dialoginterface. This makes the delete and click flow hard to read. Rename them to descriptive, consistent names without changing any behaviour.

LocalItemLongClickListener shows a "deletewallpaper" dialog for any item whose id is not 0. It wires a DeleteConfirmListener with the pressed view and the dialog, and always returns true. The names are the problem. The AdapterView parameter is adapterview, the dialog local is alertdialog, and the constructor takes wallpaperListView even though the type is WallpaperLocalView and the field is localView. The sibling classes have the same issue: LocalItemClickListener, DeleteConfirmListener with localitemlongclicklistener and "int i", and LocalWallpaperAdapter with the misspelled wallpapelocalview and byte0.

I'm renaming in place. The AdapterView parameter becomes parent, the dialog local becomes dialog, and the constructor parameter becomes localView, assigned through this.localView. I'm keeping the field names as they are, so no caller needs to change. In DeleteConfirmListener, the constructor parameters now shadow the parent and dialog fields, so each assignment needs an explicit this. The DeleteConfirmListener parameter becomes dialogInterface so it doesn't clash with the field named dialog. Behaviour, strings and control flow stay the same. A compile plus the existing delete and click behaviour is enough to check it.